The single-value row in the workout data configuration list inflates its TitleValueBinding through ViewDataBinding.k, a call whose name gives no hint of its purpose. The inflation should go through the standard, readable data binding entry point, matching the other adapters being moved to the public API, so the code is understandable and maintainable.

In SingleConfigurationAdapter, the view-holder factory method i gets a LayoutInflater from the parent's context. It then calls ViewDataBinding.k with the inflater, R.layout.listitem_data_configuration_single, the parent, false and null. The result is cast to TitleValueBinding, null-checked and wrapped in a SingleConfigurationViewHolder. The argument list matches the public inflate helper, so k is probably that helper under an unclear name. Other places are being moved to the named data binding API: WorkoutTableAdapter, MultiConfigurationAdapter, BindingActivity, and generated-style bindings that now use mapBindings, invalidateAll and executeBindings. This adapter should follow the same pattern.

I will call androidx.databinding.DataBindingUtil.inflate with the same five arguments. That keeps attachToParent false, which a RecyclerView needs, and keeps the null component. I will leave the cast, the null check, its message and the holder construction as they are. A test should inflate a row against a RecyclerView parent. It should check that the result is a non-null TitleValueBinding and that the root is not yet attached to the parent.